The crop code spells "circle" as "Cricle" in public names such as MidCropImage.Parameter.isCricle and the isCricle parameters of selectImage and MidCropLayout. Callers have to type the misspelling. The names should read "isCircle" everywhere, with no change in crop behaviour.

Right now MidCropLayout takes an isCricle flag in its constructor and passes it to MidCropBorderView. The border view stores it and decides in onDraw whether to draw a circle or a rectangle. clip(isCricle) forwards the same flag to MidCropZoomImageView. MidCropActivity reads MidCropImage.Parameter.isCricle for both calls, and selectImage sets it. This is a pure rename, so every reference has to move together or the build breaks.

Parameter.isCircle is a public static field and the selectImage parameter is public API, so outside callers that write Parameter.isCricle directly will have to update. I'll use a plain rename rather than keep a deprecated alias, since the cost is small. A second public field would also risk the two values drifting apart.

I'm leaving internal names like cricleDraw and mPaintCirle alone for now. The zoom view's clip parameter still needs a look. There's nothing new to test beyond the project compiling, and circle and rectangle crops should render as they did before.